The settings-style dialogs each build the same outer shell by hand: the dialog window, the light theme, the sized and shaped card with its elevation, the padded column, and the header with title, close action and accent colour. The player picker repeats all of this, as do the blind structures and player database dialogs. Any tweak to how these dialogs look has to be copied into every one, and the copies can quietly drift apart. I want the shell defined once and used by every settings dialog, with no visible change for users.

Today `PlayerPickerDialog` opens a `Dialog` with `settingsDialogProperties`, wraps it in `LightDialogTheme`, and puts a `Card` inside. The card uses `settingsDialogSize()`, `settingsDialogShape` and `CardDefaults.cardElevation(defaultElevation = settingsDialogElevation)`. Inside the card, a `Column` fills the card, is padded by `dialogContentPadding`, and starts with a `DialogHeader` that takes the title, `onDismiss` and `dialogAccentTournament`. Only after that does the real content begin, which is the `LazyColumn` of player cards. `BlindStructuresDialog` and `PlayerDatabaseDialog` nest the same five layers. They differ only in title, accent colour and, for the player database, an `Arrangement.spacedBy(8.dp)` on the column. That repetition is the whole problem. The design tokens are already shared, but the way they are put together is copied into each dialog.

I'll add one shared composable, `SettingsDialogFrame`, that takes a title, a dismiss callback, an accent colour and an optional vertical arrangement, and builds the window, theme, card, padded column and header in one place. Its content lambda has to run in `ColumnScope`, because the picker's list uses `Modifier.weight(1f)` to fill the space under the header, and the other dialogs size their lists the same way. Keeping only a modifier helper or a shared card wrapper would still leave every dialog writing out the `Dialog` and `LightDialogTheme` layers itself. The header belongs inside the frame too, because every caller draws the same header with the same three arguments.

The frame must not add spacing of its own. The blind structures dialog places a `Spacer(Modifier.height(dialogHeaderSpacing))` right after the header, while the picker puts its list directly beneath it. So any gap stays the caller's choice, and the frame gets an arrangement parameter whose default matches the picker's current column, which has none. The player database passes its `spacedBy(8.dp)` explicitly.

Inside the picker nothing changes except indentation. The row key still joins id, name, table and seat, so a seat change still counts as a new item. The per-player `displayAs` still overrides `displayPlayerAs`, and a blank nickname still falls back to the name. A click still calls `onPick(player)` first and then `onDismiss()`. The check icon still depends on `isMarked`. The list still has no empty-state text, so the existing comment stays as it is. I want to confirm that the old elevation call, with its named argument, and the blind structures version, with a positional one, pass the same value. They do, so the frame can use one form for both.

Some imports become unused in this file: `fillMaxSize`, `CardDefaults` and `Dialog`. `Card` and `padding` must stay, because each player row is still a clickable `Card` with a `Row` padded by `12.dp`. The other dialogs get the same cleanup, including `padding` and `Card` in the player database file where nothing else uses them. Any other dialog still building this shell by hand should probably move to the frame as well, and that needs a look across the dialogs package.

A UI test for the picker should check that the header title appears and that its close action calls `onDismiss`. It should check that tapping a row calls `onPick` with that player and then dismisses, that only marked players show the check icon, and that the nickname is used only when display-as is "nickname" and the nickname is not blank. One test on the frame should confirm that a weighted child still fills the space below the header.